Replaying a saved slideshow ignores the effect and speed that were saved with it. It always uses whatever effect and speed are currently set for new slideshows. If I save a slideshow with a fade at speed 2 and later change the global settings, the replay looks different from what I saved. A saved slideshow should play back with its own effect and speed.

In SavedSliderActivity, currSpped is read from the "speed" extra with a default of 0 and then immediately overwritten by Utility.getSlidingTime. currEffect is handled the same way: it comes from "effect" and is then replaced by Utility.getSlidingEffect. The intent values are therefore dead. I want the extra to win and the global preference to serve only as the default when the extra is missing, so each becomes a single getIntExtra call with the Utility value as its fallback. I prefer this to dropping the preference entirely, because an intent without those extras should still get sensible values rather than 0.

The existing replay test never notices the bug, because the global settings still match what was saved. In the test I will set the global effect to 1 and the time to 0 before building the activity. The saved slideshow carries effect 5, a fade, and speed 2. I will then assert two things. First, ImageView3_Left carries an AlphaAnimation. Second, the first photo is still on screen after the shorter advance, and the second one shows only after the longer advance. With speed 2 the slides are (2 + 1) × 1000 ms apart, while speed 0 would switch after 1000 ms.